The startup video screen keeps its video view and skip button in static fields, so a newly created screen overwrites the views held by any earlier one. A quick double tap on skip can also run the skip action twice. Each screen should manage only its own views, and skip should act once.

In VideoStartActivity, videoview and skipBtu are static, as the comment above them says, so every onCreate replaces whatever an earlier instance held. If a second instance is created while an old one is still alive, for example on recreation, the old instance's callbacks act on the new views. The static fields also keep views, and with them their activity context, alive past that activity's lifetime. Making both plain instance fields ties each activity to its own views. Nothing else in the file should need to change as long as the two fields are only used from instance code, but I still need to check that nothing reaches them statically.

The skip listener stops playback, stores the flag and leaves. A fast double tap can queue a second click before the activity finishes, and that would repeat the work and probably start the next activity twice. The first thing the handler will do is clear its own listener with setOnClickListener(null), so any later tap does nothing. The flag is written on both skip and completion, and that stays as it is. A test should check that two rapid clicks on skip trigger exactly one navigation.